The apply-rebate screen works, but its fields are named after the wrong inputs. The field called roleIdInput actually holds the server name, accountInput holds the role name, remarkInput holds the role ID, contactInput holds the remark, and serverView shows the activity name. Anyone reading the screen code, or a test that drives it, sees "一区" typed into a "role ID" box and cannot tell what is being checked. Each field should be named for what it holds, and the screen should behave exactly as it does today. The same applies to the misleading swipe-listener parameter names.

Right now initViews binds the fields crosswise. roleIdInput is found from et_server_name, accountInput from et_role_name, remarkInput from et_role_id, and contactInput from et_remark. serverView is bound to tv_activity_name. remarkContainer and remarkView are bound to layout_extra and tv_extra, which show the extra-info content, not a remark. The rest of the class is consistent with this crossed binding. onClick calls setServer with roleIdInput's text and setRole with remarkInput's text, and the need-role check tests remarkInput. The hint "必填" / "没有可不填" is also set on remarkInput. So the data is routed correctly, and only the names are wrong.

For that reason I rename the fields and leave the view IDs alone. I could instead rebind each existing name to the view it claims to be, but that would move the data. The role ID would then go into setServer, the remark into setRole, and so on, unless I rewrote every use as well. Renaming keeps each findViewById target, each setText source and each RebateRecordInfo setter exactly as it is. The new names follow the resource IDs directly: activityNameView, extraContainer, extraView, serverNameInput, roleNameInput, roleIdInput, and remarkInput for et_remark. Reusing roleIdInput and remarkInput is the risky part. Both names survive but now point at different views. I have to make sure every old reference moves to the new name in one pass and none is left pointing at the wrong view. The need-role guard and the hint must end up on the et_role_id field, now roleIdInput. The text prefilled from getRemark must land on et_remark, now remarkInput.

While I am in this block I also fix the anonymous SwipeBackLayout.SwipeListener. Its onEdgeTouch parameter is called scrollState, and onScrollStateChange takes (position, positionOffset). The bodies are empty, so renaming these to edgeFlag and (state, scrollPercent) only affects readability. I should probably confirm against the listener interface that these are the right meanings before I settle on them.

The fields are public, and RebateTest drives the screen through them. Every test use has to move. Lines that set "一区" and "勇者" through roleIdInput and accountInput become serverNameInput and roleNameInput. The "10086" role ID entered via remarkInput becomes roleIdInput. The resubmit check that reads "一区" back goes through serverNameInput. Any other code that touches these public fields still needs a look. I expect only the tests do, but I should check before finishing.

Edge cases are about preserving behavior, not new logic. When the extra info is null or has empty content, extraContainer must still be set to GONE. A null server name or role ID must still prefill as an empty string, and an empty role name as "". The need-role check must still fire before submission when needRole is 1 and the role ID field is empty.

The tests should pin the behavior so the rename cannot quietly reroute data. The normal and merged submissions should still produce one record with the expected money after filling the server and role name fields. With needRole set, the first submit should toast "请填写返利角色ID". After the role ID is filled, later submits are probably rejected with "请输入游戏区服" and then "请输入角色名" by validation elsewhere, and no record should be written. On reapplying, the server field should come back prefilled with "一区". If all of that passes with the new names, the rename has changed nothing but the names.